The queries that report where the install inventory lives and where a given product is installed within a version range have no test coverage. We rely on them during installs, and the version-range matching is subtle: an end version such as "1.4" should also match later releases that begin with it, while a range that stops short of an installed version should report that the product is not found. Bad input should give a clear error. I want a test that pins down these behaviours against a real inventory, so future changes to the queries or version handling can't break them unnoticed.

The queries `getInventoryLocation` and `getProductHome` read what they need from the install session passed in their inputs. From the session they get the install area control, and from that the inventory. `getProductHome` also takes a component name plus `startVersion` and `endVersion`, and returns the home location of a matching installed component. Nothing in this test class exercises either query. The version-range comparison is the part most likely to drift unnoticed, because it is not a plain lexical or numeric bound.

I want to test against a real inventory rather than a mock. I'll initialise the area control on a temporary `inv` directory with `OiiiInstallAreaControl.initAreaControl` and fetch the `OiiiInstallInventory`. Then I'll add an Oracle home under `oh` and register one component entry, `oracle.swd.jre` at version 1.4.2.02.0 on the LINUX platform. I'll give that entry an explicit product home location so the expected return value is unambiguous. This drives the queries through the same inventory code they use in practice.

Building a full `OiicPullSession` would drag in far more setup than the queries need. Instead I'll use an anonymous subclass. It no-ops `initSession`, returns null from `getIterElements`, and hands back the area control I built from `getInstallAreaControl`. The session is passed through the existing `inputs` helper, as other tests here probably do. That keeps the test focused on query behaviour.

The assertions should cover several cases:
- The inventory location query returns exactly the `inv` directory path.
- The product home query with start and end both "1.4" finds the 1.4.2.02.0 entry. This pins the rule that an end version also covers the later versions it is a prefix of, and deserves a short comment since it isn't obvious.
- A range of 1.3.1 to 1.4.1 must not match. It should throw `OiilQueryException` whose `getExceptionName()` is "ProductNotFoundException", which checks that the upper bound really excludes 1.4.2.
- Calling the inventory query with an empty input vector should throw `OiilQueryException` named "InvalidInputException", covering the missing-session path.

Asserting on the exception name rather than just the type matters, because callers distinguish failures by that name.

No production code needs to change for this. The test file needs imports for `OiiiCompInstallID`, `OiiiInstallAreaControl`, `OiiiInstallCompInvEntry`, `OiiiInstallInventory`, `OiiiOracleHomeInfo` and `OiilQueryException`. The `LINUX` constant and the `inputs` helper are probably already in this class, but I still need to check that. I should also check the constructor arguments of `OiiiCompInstallID` against existing uses, and make sure the area control initialisation doesn't leak state into other tests through its static instance.